Several dispatch lambdas cast the lazy list receiver to an opaque type whose name says nothing, `androidx.compose.foundation.lazy.g_2`, before adding item blocks with `s(count, null, contentType, composableLambda)`. Other call sites use yet another opaque name for the same scope. Readers cannot tell that these casts refer to the lazy list scope, and the naming differs from file to file. Every one of these casts should name the lazy list scope type clearly and consistently, so the item-building code is readable and uniform across the project.

Today each branch in `DispatchLambda` that builds a lazy list does the same steps. It takes the `lazyListScope` argument and builds a content item from the captured values. It wraps that item in `composableLambdaInstance(-632812321, true, contentItem)`, casts the scope to `androidx.compose.foundation.lazy.g_2`, and calls `s(count, null, contentType, composableLambda)`. The logic is fine. The problem is only the name. `g_2` is unclear, and sibling files use `androidx.compose.foundation.lazy.l` for what is probably the same receiver, called through `a(...)` with a key slot and flags. A reader cannot see that both kinds of cast refer to the lazy list scope.

My plan is to cast to `LazyListScope` in every branch of this class and leave the `s(...)` calls and their arguments as they are. The short name needs an import of `androidx.compose.foundation.lazy.LazyListScope` at the top of this file, and I still need to check whether one is already there. Some sibling files write the full name inline, and another one imports it. Either way works, as long as each file resolves the same type. I am not changing call shapes or merging the branches into a helper, because this work is only about naming and the lambda IDs and content types must stay as they are.

Other files change at the same time: the Bluetooth device list, quick rides, month summary, GPS details, trip filters and calendar content. Any remaining reference to `g_2` or `lazy.l` elsewhere still needs a search. A test should check that each dispatch branch, given a real lazy list scope, still adds the expected item count with null keys and the given content type. It should also check that these branches still fail with a cast error when given any other kind of receiver.